The monthly report lambda does not type its composer as the Compose runtime's `Composer`. Each branch casts the incoming composer to `l2.f0_2`, an unclear type, before calling `MonthlyReportSection`. The wanted outcome is that this wrapper accepts and forwards the real `androidx.compose.runtime.Composer` the runtime passes in. That keeps it consistent with the neighbouring report, detail-row and growth-screen wrappers, which are moving to standard Compose and Kotlin function types, and means it can be invoked by Compose directly without relying on a look-alike type.

`ScreenLambda3` already implements `Function2`, and its `invoke` switches on `kind` across four branches. Every branch does the same work. It casts `obj` to `l2.f0_2` and reads the `Integer` in `obj2`. It derives changed bits through `l2.q_2.D(this.changedBits | 1)`, setting bit 0 so the restarted call recomposes instead of skipping. Then it calls `RadarScreensKt.MonthlyReportSection` with the captured state, callbacks and list state, and returns `Unit.INSTANCE`. The only thing out of line is the composer's declared type. Sibling wrappers such as `ReportSectionContent`, `SectionLambda` and `ComposableWrapper` are being switched to `androidx.compose.runtime.Composer`, so this one should match. `MonthlyReportSection` probably expects that type too.

The code suggests another route: keep the short name and map it onto the real composer, as the new `app.state2` files do with `typealias f0_2` and `typealias Composer`. That route doesn't work here, because this is a Java class. Kotlin typealiases are invisible to Java, so the cast has to name `androidx.compose.runtime.Composer` itself. I still need to check what `l2.f0_2` is now. Any remaining callers of `MonthlyReportSection` that hand it that type may need the same treatment.

I'm changing all four casts, including the `default` branch's `composer` variable, which is passed to `MonthlyReportSection` alongside `changedFlags`. Everything else in the branches stays put: the call to `l2.q_2.D`, the argument order into `MonthlyReportSection`, and the unused `intValue()` read. A test should invoke the lambda with a real Composer for each `kind` value, including one that falls to `default`. It should confirm that no `ClassCastException` occurs and that `MonthlyReportSection` receives the same composer, along with flags derived from the captured bits with bit 0 set rather than from `obj2`.